The purchase-order dialog no longer builds against the shared reutil library. Every call it makes into reutil uses names that the library does not appear to offer any more: the branch type, the permission check, the date value, the date-picker dialog, the report table, and the number and e-mail validators. The debit-note and work-order screens have the same problem, and they don't even agree with one another on what the permission check is called. The dialog needs to use the library's current API and behave exactly as it does today, with no change in permissions, dates, validation or the details table.

Right now the dialog reaches into reutil through several types: Branch for the selected delivery branch and the client's branch list, Permissions.tienePermiso for gating buttons and reads, DateValue for issue and delivery dates and the server date, DatePickerDialog with obtenerResultado, ReportData for the details table, and NumberValidator for e-mail and integer checks. Those names don't match what reutil provides now. The other screens in the same set import Sucursal, Fecha, VObtFecha, Permiso, Informe and Validador from reutil, so this dialog is probably the odd one out and will not compile until it follows suit. Its neighbours also used Permissions.has and Permissions.isAllowed for the same check, which tells me these English names had already drifted apart.

My plan is to call the library by its own names and drop any local alias layer. An adapter that maps the old English names onto the Spanish classes would only keep three spellings of one permission check alive. Going straight to Permiso.ok, Sucursal, Fecha, VObtFecha.get, Informe and Validador gives every screen one vocabulary. The translation is mechanical, but a few spots are not simple renames. The branch field that holds the commune id is idComuna on Sucursal, where it was comunaId. The report table's methods become setTitulosColumnas, setTipoCol and formatearCifras. The constants become Informe.COL_CANT, Informe.COL_PREC and Informe.N_DEC_MIN_VISTOS_PREC. The validators become Validador.esEmail and Validador.esInt.

I care most about keeping behaviour the same. Every permission test keeps its polarity and its number. 2205 disables the free-item button when missing. 1150/1155 and 1157 limit reading purchase orders to today's date and block editing approved ones. 750/754 and 810/811/814 gate reading quotations and sales notes. 5700/5702 lifts the same-day restriction on quotation requests, and 810/814 lifts it on sales notes, while 811 alone still only loads today's notes. The date picker's cancel must still show up as a null result, so that a cancelled pick leaves fechaEntrega and fecha alone. Choosing a delivery date must still clear entregaInmediata and untick its checkbox.

Some of this needs checking in the library, not assuming. Fecha must have comparar with the same meaning, since the same-day checks compare against the server date. obtenerFechaServidor must return a Fecha. The elements of d_datos_ins.sucursales must really be Sucursal instances, or the casts in the principal-branch loops will fail at runtime. Sucursal must expose principal and direccion. I also want to confirm that N_DEC_MIN_VISTOS_PREC means the same price precision PRECISION_PRECIO did, and that formatearCifras marks columns 1, 2, 5, 6 and 7 as numeric the way setColumnasNumericas did. Otherwise the unit-price column could quietly show a different number of decimals. Validador.esInt(valor, 1) should accept and reject the same inputs as the old integer check.

The same renaming has to go through every other file that touches these reutil types. The debit-note printer, the work-order emission dialog and the printer with the erratas text all move to the same names, including Informe.size and get in the last-price lookup. A project-wide search for the old class names should come back empty before I'm done.

To test, the first gate is a clean build. After that, I want tests that pin down the behaviour. Without 2205, btnAgregarItemLibre is disabled. A cancelled date pick leaves the document's dates unchanged. A picked delivery date sets entregaInmediata to 0. The details table keeps its eight headers, its column formats and its widths summing to 100. A malformed e-mail is refused. A non-numeric document number brings up the "Ingrese un número válido" message. The same-day restriction fires for a document dated yesterday only when the lifting permissions are absent.